SignUpViewModel refers to its mutable LiveData through an unclear type name, b0_2, rather than MutableLiveData. The same unreadable names appear in the other view models and the Room DAO code. The goal is for these files to use the real library type names, so the sign-up result holder is clear to read and maintain.

SignUpViewModel keeps a private _result of type b0_2<Event2> and exposes it as result: LiveData<Event2>. The name b0_2 is unclear. Because it is imported from androidx.lifecycle, builds a value that is assigned to a LiveData, and is used as the writable side, it is almost certainly MutableLiveData. The same thing happens across the codebase. LiveDataViewModelBase extends r0_2, which is ViewModel. AuthViewModel and SytaZoViewModel use b0_2 in the same way. The carousel DAO has its own unclear names for Room types. The fix is to use the real names consistently in each file, not to add aliases or wrappers.

Here I only change the import and the type of _result to MutableLiveData<Event2>. The public result property stays typed as LiveData<Event2>, so callers are unaffected. Other call sites of the odd names, such as the .p(...) setter calls in AuthViewModel, still need a look. That includes whether DisposableViewModelBase resolves correctly once the base classes move to ViewModel. A compile of the module is the main check, and a simple test should confirm that posting to _result reaches observers of result.